The private connection survey screen no longer saves its records correctly. Its view model still fills the household entry, the two image records, the existing-household record and the card-number record using older field names that no longer match the database entities, so the module fails to build. The image records also do not carry the signed-in user's token, although the entry saved with them does. Saving a private connection should write every value into the fields the entities declare now, with each image tagged with the user's token, so the records can sync in the background as before.

Today the save path in PrivateConnections1ViewModel builds its entry with named arguments such as cardName, cardQrText, headGender, headCaste, headCategory, drinkingWaterFromHousehold, drinkingWaterHabCode, drinkingWaterHabName, ownTapWaterPicPath, cardTypePicPath, accuracy and worker. The two image records use fileTypeId and appDir. DBHouseHoldExisting gets connectionType, houseHeadName and a difficultyFactor that is really fed the card number, which is unclear. DBCardNumber gets entityId and privateConnTypeId. These names probably no longer match the entity classes. Nearby code is moving to the same naming: OtherPublicInstitutionViewModel switches to habitationId, habName, drinkingWaterInHouse, workerId and gpsAccuracy, and the activity now passes a token to its entry.

The fix belongs at the call sites. The entities are ObjectBox-backed, so adding alias properties or keeping both sets of names would probably change the stored schema and leave two fields for one value. Renaming the arguments to cardType, cardQr, familyHeadGender, familyHeadCaste, familyHeadCategory, drinkingWaterInHouse, habitationId, habName, ownTapWaterPhoto, cardPhoto, gpsAccuracy and userToken keeps the values the same and only sends them to the right fields. In the same way, fileTypeId becomes imageType, appDir becomes uploadDir, connectionType becomes houseHoldType, houseHeadName becomes familyHeadName, difficultyFactor becomes cardNumber, and entityId and privateConnTypeId become id and houseHoldId.

The image records also need a userToken. I take it from SharedPrefsHelper.token, as the entry already does, so each image can be uploaded under the same user as its parent record. I assume a null token should behave the same for the images as it does for the entry.

Each image call also passes three positional arguments before the named ones: the absolute path, false and 5. Those stay as they are. I need to check that they still line up with the first three constructor parameters of the image entity after its rename, because a mismatch there would compile but store values in the wrong fields. The card image keeps type 5 and the tap-water image keeps type 6. The household type stays 2 when no selectedSbm is chosen and 1 otherwise. A missing habitation still falls back to 0 for the code and an empty name. Photo paths stay null when no picture was taken.

A test should save a private connection and read the stored objects back. The entry should hold the card number, the QR text, the head-of-family details, accuracy, worker id and token in the renamed fields. There should be two images with types 5 and 6, each with the upload directory and the token. The existing-household row should have the right type and the card number, and one card-number row should be written.